The product prototipo code 10 is written as a bare number in many places: the default for a missing "producto" intent extra in the detail screen, the pickers opened from the main menu and the web catalog export dialog, and the prototipo switches in several item dialogs. Nothing ties these copies together, so a reader cannot tell that each 10 means "producto". A later edit could also change one copy and not the others. All of these places should refer to one named definition of the prototipo codes, and behaviour should stay the same.

In DetailActivity, three branches read the "producto" extra with getIntExtra("producto", 10) and pass the result to MermaList, MermaAdd or the fragment for codes 521/522 under the "producto" key. A comment says this default is shared across codes 216, 221 and 521/522, but each branch repeats the literal. The other files repeat 10, 15, 20 and 30 in the same way. A comment in ItemEditCompraModal maps them as 10 producto, 15 materia prima, 20 servicio and 30 manufactura.

I want these codes to live on ItemRecord as PRODUCTO_PROTOTIPO, MATERIA_PRIMA_PROTOTIPO, SERVICIO_PROTOTIPO and MANUFACTURA_PROTOTIPO. Each use site then imports ItemRecord and references the constant. I could add a private constant inside DetailActivity, but that leaves every other file with its own copy. The prototipo switches in InfoItemModal and the edit dialogs also need these values as case labels, so they have to be compile-time constant ints. PRODUCTO_PROTOTIPO must equal 10, or the default changes for callers that omit the extra. The comments that mention "default 10" should name the constant instead, so that the comment and the code match.

InventarioConfigModal compares filtro against ALL_FILTRO, RESERVA_FILTRO and CATEGORIA_FILTRO next to a literal 15. Switching those to prototipo constants only keeps behaviour if the old constants already held the matching codes. That still needs a look before I touch it. A test should start DetailActivity for codes 216, 221, 521 and 522 without the "producto" extra. It should assert that the fragment's arguments carry producto equal to 10, and that an explicit extra is passed through unchanged.